The photo picker in CommonWebViewActivity, and the same picker flow on other screens, calls the Album library through one-letter names: Album.b(...).a().a(true).a(2).b(1), a callback type a_2, and file.d(). Nobody can tell what these calls configure, and they probably do not line up with the library's public API. The calls should use the library's readable, documented API. The picker must behave as it does now: gallery choice or camera capture, with each chosen image compressed and attached.

In onSelectAlbum, the current code builds an image picker with a chain of calls whose names tell me nothing: a(), a(true), a(2), b(1), a widget built from Widget.b(...) with the title "选择图片", then b(...) and a(...) callbacks of type com.yanzhenjie.album.a_2. On a result it clears imageFiles and passes each file's d() value to compressAndAddImage. onTakePhoto does the same kind of thing through Album.a(...).b() and hands the resulting string to compressAndAddImage. I can't tell why these names are so unclear. What matters is that they are unreadable, and code that depends on them probably breaks against the library's public surface.

I plan to rewrite each chain with the library's named API: Album.image(...).multipleChoice().camera(true).columnCount(2).selectCount(1), a widget from Widget.newDarkBuilder(...).title("选择图片").build(), and onResult, onCancel and start(). The callbacks become Action implementations with onAction, file paths come from getPath(), and the camera path becomes Album.camera(...).image().onResult(...).start(). I read each short call as the matching named call by its position in the chain and its argument type. The newDarkBuilder mapping for the widget is my best reading, so its look is worth checking on a device. This needs an import of com.yanzhenjie.album.Action. The cancel handler stays empty, and clearing imageFiles before adding still happens only on a result.

The same rewrite has to go through AppealActivity, FeedbackActivity and the Kotlin BasePhotoFragment. That fragment casts to a wrapper type, which I would change to ImageMultipleWrapper. Any other callers of the library still need a search. A check should confirm that the web view picker still limits selection to one image, that the chosen path reaches compressAndAddImage, and that cancelling leaves imageFiles untouched.